The URL suggestion list in the browser's address bar renders badly. The title and URL lines come out much larger than the sizes set in the dimension resources, especially on high-density screens. Some suggested URLs also display wrong when the typed text is highlighted in bold: characters such as "&", "<" or ">" in a URL (common in query strings) get read as markup, so parts of the address vanish or are mangled. Each suggestion should show its full URL exactly as stored, with only the matched part in bold, at the intended text size.

In the adapter's row setup, text1 and text2 get their size from getResources().getDimension(R.dimen.url_suggestion_title) and R.dimen.url_suggestion_url. getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels. The size therefore gets scaled by density a second time, and the text is oversized on anything above baseline density. The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead pass a raw sp number or divide by density, but that would hard-code sizes or duplicate what the resource system already does. Keeping the dimen resources as the single source of truth and just declaring the unit is the smallest correct change. It needs the TypedValue import.

The highlighting code builds an HTML string by joining pieces of the URL with literal "<html><b>" and "</b></html>" tags, then passes it to Html.fromHtml. The URL pieces go in raw. A query string like "a=1&b=2" can have "&b" read as the start of an entity, and any "<" starts what the parser treats as a tag, so the visible text no longer matches the URL. There are three branches: match at the start, match at the end, and match in the middle. Each concatenates two or three substrings.

My plan is to wrap every URL substring in TextUtils.htmlEncode and leave the bold and html tags as they are. htmlEncode escapes the characters that carry markup meaning, and fromHtml turns those entities back into the original characters. The displayed text then equals the URL while the bold span still applies. A cleaner long-term option is to build a SpannableString with a StyleSpan over the match range and skip HTML entirely. That would change all three branches and how text2 is filled, though, while encoding the pieces keeps the existing structure and index arithmetic intact. The substring boundaries and the use of RegularBrowserActivity.current_match stay the same. Only what gets fed to the parser changes.

Edge cases: an empty substring (match at the very start, or right at the end) encodes to an empty string, so nothing changes there. URLs that already contain entity-like text such as "&amp;" should now show literally instead of collapsing to "&". Non-ASCII characters may pass through htmlEncode unchanged, and that is fine for display. The other places that set text on these views probably use plain setText and are unaffected, but any other fromHtml call on URL text elsewhere in this file is worth a look.

A test should check that a suggestion whose URL contains "&", "<" and ">" displays the full URL character for character, with only the matched range bold, in each of the three match positions. It should also check that text1 and text2 report a text size in pixels equal to the corresponding dimen value, and not that value scaled again by density.